The UI class is still called Ui_2. The odd suffix reads like a leftover and confuses anyone reading the game code, menus or test harness. It should be named plainly Ui, and every reference in the project should keep compiling and behaving as it does today.

The class in package Ui is named Ui_2. It holds static state that the rest of the code reaches into directly: Ui_2.world, Ui_2.hint and Ui_2.advancePriority(). In this harness, the startup loop keeps running frames until Ui_2.world is non-null and then returns it, and the mission-start helper reads Ui_2.world after its clicks. Many menus, such as Menu_Quest, Menu_Research, Menu_Spawn and Menu_Money, call Ui_2.hint.checkShow, and their setVisible overrides call Ui_2.advancePriority(). The suffix carries no meaning, so I rename the class to Ui instead of adding an alias or wrapper, which would leave two names for one thing.

Because every use is a static reference, the rename has to reach each caller at the same time. That means the import here and the menu classes. Any remaining uses in files I haven't gone through still need a search. The plain World.ui static field is a separate name and keeps working unchanged. No behaviour should change. A test should confirm that the harness still waits for Ui.world and gets back the same World it used to.